The getter wrappers in SPUtil cast each value that SharedPreferences returns to the type it already has. The casts do nothing and trigger redundant-cast lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the inner helper class of SPUtil, getBoolean, getFloat, getInt and getLong each call the matching method on sp and cast the result to boolean, float, int or long. The SharedPreferences getters already return exactly those primitive types, so each cast is a no-op. It only adds noise and draws redundant-cast warnings. I drop the casts and return the value directly. The method signatures, the default-value handling and the ClassCastException that SharedPreferences throws when a stored value has a different type all stay exactly as they are.

No other files change alongside this. The other wrappers, contains and remove, need no change. Behaviour is identical, so no new test is needed. If tests already cover these wrappers, they should still pass.